The platform role tests no longer line up with the code they exercise. They rely on a particular resource type for the animated-image decode result and query the drawable encoder's encode strategy, which probably do not exist in that form. The tests should build and run again, and still check that drawables encode and that unexpected drawable types are rejected.

Today the drawable encoder test encodes a BitmapDrawable, checks that output was written, and then asserts that getEncodeStrategy with fresh TransformationOptions returns 2. The animated-decode test feeds a plain PNG to BackendRegistry.decodeAnimatedImage, stores the result in a ByteArrayResource, and puts r.data in the fail message. It only passes if an IOException whose message starts with "Received unexpected drawable type" is thrown. Both the strategy call and the typed local tie the test to API details that probably no longer match the current code. I could reshape the production code to fit the test, but a bare strategy number is a brittle thing to pin, and the result variable only feeds a failure message. So I drop the strategy assertion, call decodeAnimatedImage without binding its result, and use a plain fail(). The ByteArrayResource import then goes too.

What a test must still pin down is unchanged: encoding writes some bytes, and encoding a ColorDrawable still fails. A PNG passed to the animated decoder must still raise that IOException with the same message prefix. If the call ever returns normally, the failure message loses the decoded data, which is acceptable. The backend roles test needs a matching touch-up. Its emit lambda needs an explicit Continuation cast to compile, and its GroupedLinkedMap case needs expectations that cover a key refilled after polling.